The trio JNA wrappers still call the native trio library through its old Java class in the old `de.galberex.trio.jna` package. The JNA sources are being reorganized, so these wrappers need to bind to the trio library class in its new location. Otherwise they no longer compile against the reorganized sources.

`TrioFileJnaOptions.create` hands the store pointer from `PbJnaObject.Internals.ptr(options)` to `TrioJnaLibrary.trioFileOptionsRestore` and wraps the returned pointer. `TrioFileJna`, `TrioSplitJna` and `TrioSplitJnaOptions` follow the same pattern for create, trace-anchor completion and option get/set. The trio library class is moving to `de.galberex.xzwo_jna.trio` under the name `JnaTrioLibrary`, so every one of these call sites has to follow. It looks like a cross-wiring of packages: the res wrapper at the same time is moving the opposite way, onto `PbJnaObject`, `PbArguments` and `ResJnaLibrary`.

Only the import and the class qualifier change. Keeping a forwarding `TrioJnaLibrary` shim would leave two entry points for the same native symbols, so I update the callers directly. The native function names, argument order and ownership of the returned pointers stay as they are. Any other users of the old class still need to be found and moved. A test only needs to confirm that the module compiles and that creating and restoring trio file and split options still yields non-null handles.